When loading the next page of weather articles fails, the list shows the error row, but the loading row stays visible and the pagination key is cleared. Pagination can then no longer recover from that error. After a failed page, the loading row should disappear and retry should still work.

Right now the list always adds the loading row whenever `nextArticlesKey` is non-null. The state update sets `nextArticlesKey` to `articles?.nextKey` on every result. On a failure `articles` is probably null, so the key gets wiped. That loses the position needed to re-request the same page, even though the error row's retry calls `onNextPageRequested`. Before the key is cleared, the loading row also keeps rendering next to the error, and because it carries the fetch callback it probably triggers more requests.

I'll keep the previous `nextArticlesKey` whenever `result` isn't a success. I'll also hide the loading row while `nextArticlesResult` is a failure. Using `isFailure != true` treats a null result (nothing fetched yet) as not failed. Simply nulling the key on failure is not an option, because it kills retry. A test should check that after a failure the key is preserved, only the error row shows, and a successful retry advances the key and brings the loading row back.